The home screen's last category has no screen that lists the brands in that category. Tapping it should open a list of the brands filed under that category, where each row leads to the brand's detail page. That gives users a way to browse organizations by category and not only through courses.

BrandDetailModel can fetch a brand's course detail and its paged comments through ApiService, but it cannot list brands by category. The new category brand list screen reuses this model as its view model, so the model needs a call that takes the category string and returns a CommonLiveData of CourseBean. I'd rather add it here than make a new model, since the screen opens BrandDetailActivity anyway and the pattern is already in place. That pattern is ApiService.instance(), compose with SchedulerTransformer.subscribeIoObserveMain, and subscribe with EventCallback.

A brand's own courses are the courses that no teacher gives. So I query organizationCourse with a CourseBody that has zeros for the first two fields, null for the third, and the category last. Which fields mean what needs a check against CourseBody, and so does whether organizationCourse actually filters by that category. I also need the CourseBean import. The category from the intent extra can be null, so the parameter is nullable. The call takes no page, so the screen turns load-more off.

A test should check that a refresh lists that category's brands and that tapping a row passes the right id to the detail page.